The delay test and the abnormal-close test both reach a processing complaint's detail screen by calling a helper on the complaint-update test class. This ties unrelated tests to that class. Move the shared "open processing complaint" step to a neutral shared place for the complaint screen tests.

Right now ComplaintDelayActivityTest calls ComplaintUpdateActivityTest.openProcessing to log in as the manager and open complaint 5002 on the processing tab. ComplaintInnormalCloseActivityTest calls it the same way. The helper is a static on another test class, so these tests depend on the update test's file. The navigation is a general step, not part of the update feature. If that class is renamed or its helper changes, the delay and abnormal-close tests break for reasons unrelated to what they check.

I am putting openProcessing in a new ComplaintScreens class in the same package. It keeps the current behaviour: open the list on tab "2", walk the rows until the id matches, click that row, and pump until ComplaintDetailActivity appears. Both callers switch over with the same arguments. Whatever else in the project still calls the old location needs a look. The tests themselves do not change what they assert.